Several names in the app mislead whoever reads them. The SeasonDatabase that HomeActivity holds is called "apiService", even though it is the local season/task store rather than a network client. In the OTP screen, the code the server sends is kept in a field and accessors called "phoneNumber". The names should say what the values really are, so that callers such as HomeTaskCallback read correctly. Behaviour must not change.

Today HomeActivity keeps a SeasonDatabase in a public field named apiService and exposes it through a static getApiService. HomeTaskCallback uses that getter for getTaskModifyDate, updateSeason and saveSeasons, which reads as if it were making remote calls when it is only working on local storage. TabPagerAdapter and SettingsFragment already store the result in a field called database, and SplashConfigCallback reaches the field directly, so the mismatch shows up throughout the code. I will rename the field and the accessor to database and getDatabase, and I will not wrap the object in a new abstraction, because a pure rename keeps behaviour identical.

Every caller has to move in the same step, including direct field access like activity.apiService in SplashConfigCallback, or the build breaks. A project-wide search for any remaining references is still needed. I will handle the OTP confusion the same way: the field becomes serverOtp with getServerOtp and setServerOtp, and the callers in OtpVerifyClickListener and ResendOtpResponseListener change with it. No new test is needed. The existing refresh and OTP verification flows should pass unchanged once everything compiles.